The animation view classes have accumulated small lint warnings that clutter inspection output and make real problems harder to spot. These include a stray semicolon after a block, needless temporary variables before a return, and boxed Boolean return types where a primitive fits. The goal is to clear these without changing behaviour.

In AnimateNumbers, generatePosNegRandom has an empty statement after the closing brace of its if block. generateRandom stores the nextInt result in a local only to return it. LoadPreferencesInteger does the same with an Integer local that just holds settings.getInt before returning. isBetween returns a boxed Boolean, so every true or false is autoboxed for no gain. None of these is a bug, but the IDE flags each one. The fix is to drop the semicolon, return the expressions directly, and make isBetween return the primitive boolean. I keep the Integer return type of LoadPreferencesInteger because callers probably rely on it, and changing it widens the edit.

The same patterns exist in AnimateMonths, AnimateLetters, AnimateNumbersNoOrder, AnimateLettersNoOrder and SettingsLettersActivity, so I clean them in the same pass for consistency. That includes float literals passed to generateRandom where plain ints are enough. Because generateRandom truncates its float bounds, the random ranges stay the same. A quick check that the game still places balloons and reads settings as before should be enough.